ConfigManager and PopupAdapter have moved out of the common tools package. ConfigManager now sits under common.utils.config and PopupAdapter under common.widget.adapter. This activity still imports them from the old locations, so it no longer compiles. The imports need to follow the new package layout so the module builds again.

This activity imports ConfigManager from com.mivanix.partner.common.tools.utils and PopupAdapter from com.mivanix.partner.common.tools.widget.adapter. Both classes are being relocated, to com.mivanix.partner.common.utils.config and com.mivanix.partner.common.widget.adapter. I'm only touching the import lines. No class names or call sites change, so the body of the activity stays as it is. EventTracker still lives in common.tools.utils and keeps its import. I'm not adding compatibility shims or re-exports in the old packages. Stale paths would then linger, and the same move already changes imports directly in other activities.

Sibling activities are getting the same ConfigManager import change. Some also move EPWebView to com.mivanix.partner.widget, but this file doesn't use it. I still need to check any remaining references to the old packages in other files, including XML layouts that name widgets by their full class. The check is a clean compile of the module and confirmation that no source still refers to the old common.tools.utils.ConfigManager or common.tools.widget paths.